Retrofit requests get their user agent and IxbeNia bot-protection headers from the shared bot-protection handler. The app now sets that handler at startup, and its accessor has changed. Request header building must read the handler through the new accessor, so that forced captchas and IxbeNia headers keep working.

Today addUrbnAuthHeaders reaches the handler twice through NetworkEventProtection.getBotProtectionInstance(). The first call asks shouldForceBotCheck() and, if true, appends ";BLOCKUA" to the user agent. The second iterates ixbeNiaHeaders after the fixed headers, so that a same-named IxbeNia header replaces the fixed one. NetworkEventProtection is now a Kotlin object. UOApplication.onCreate initializes it with an auth event and a bot-protection event before the first Retrofit call. It exposes the handler as a property, botProtectionInstance, so the old getter call has to go.

I switch both call sites to the property and keep the logic as it is, including the safe call on ixbeNiaHeaders and the header ordering. Any other caller of the old getter needs the same update. A test should pin down three things. A forced bot check must add ";BLOCKUA". An IxbeNia header must still override a fixed header with the same name. Headers the SDK renews must show up on the next request, because the new handler reads them on every access. What happens if the handler is read before initialize still needs a look.